Some questions in the aptitude quiz have answer keys that point to the wrong option. Users who pick the right choice are scored as wrong, and the scores and feedback shown are wrong too. Each key needs to point to the option that is actually correct.

Each question stores its answer as a string holding the position of an option, so "3" means whatever setOptionThree holds in that block. A wrong key marks a wrong option as correct. Two questions here have that problem. question1's key of "1" has to become "3", which is the "16 cm3" option. question4's key of "1" has to become "2", the "16 years" option. The same kind of slip shows up in the other subject quizzes, so those keys get the same fix in their own files.

I could reorder the options so the old keys happen to fit, or store the answer text instead of its position. Either would break the positional rule the quizzes share, and the answer check probably relies on it. So I change only the key strings. Several option texts carry stray tabs and newlines, such as question4's second option. Because the key is positional, that stray whitespace has no effect on matching, so I leave the text alone. A test should check that every key is between 1 and 4. It should also check that question1 resolves to "16 cm3" and question4 to "16 years".